Every screen that talks to the server repeats the same two steps: it sets a 30-second timeout with no retry, then adds the request to a new Volley queue. Two screens even keep their own copy of this as a method. The sending behaviour should be defined once for all screens, so it cannot drift from one screen to another.

Right now ReportScreen builds its StringRequest and then sends it itself. It sets a DefaultRetryPolicy of 30000 ms with 0 retries and a 1f multiplier, and then calls Volley.newRequestQueue(this).add(request). SplashActivity, LoginActivity, SalesOrderActivity, MainActivity, PaymentRequestReportActivity and RegisterActivity repeat the same two lines. WalletScreen and RechargeScreen each wrap them in their own addToQueue method. RechargeScreen's version takes only Request<String>, while WalletScreen's takes Request<?>. All of these screens extend BaseActivity, directly or through a subclass, so that is where one shared addToQueue(Request<?>) belongs. I'll use the wildcard signature so it also accepts the ApiRequest objects that some screens build.

Once the shared method exists, the duplicate methods in WalletScreen and RechargeScreen have to go. Otherwise WalletScreen's would override it, and RechargeScreen's narrower Request<String> version would clash with it, since both have the same erasure. The imports that become unused in each file go too, and BaseActivity's class comment should say that it now sends requests. Each screen still creates a new queue per request, so behaviour does not change. A test should check that a request sent through BaseActivity ends up with a 30 s timeout and zero retries.